When the system recreates the theme/tag game list page, for example after a rotation or a process restore, it loses its theme id, title and tag. The rebuilt page then asks for the wrong list and shows no title. After recreation the page should request the same tag and show the same title as before.

Today the values come in only through the three-argument constructor, ThemeGameListFragment(int themeId, String themeName, String tag), which stores them in fields. When the system recreates the fragment, it calls the no-arg constructor. The existing comment admits that in that case themeId stays 0 and themeName and tag stay null. Whatever loads the list and sets the title then works with empty values. Passing an arguments Bundle through setArguments would be the usual fix. But the fragment is created directly with the constructor elsewhere, and I'd rather not touch every caller or the field-based code that reads these values.

So I'll write the three fields out in onSaveInstanceState and read them back in onCreate before anything else uses them. I'll restore only when the bundle contains "themeId", so a fresh fragment keeps the values its constructor set. Null themeName or tag round-trip fine through putString. Both constructor comments need updating. A test should set up the activity with a tag-only fragment (id 0, "Mystery"), recreate the activity controller, and check two things: that the new request to /portal-api/game/tag still carries tag=Mystery, and that the title_text view still reads "Mystery".